The new player list misbehaves in three ways. After scrolling through a few pages of the unfiltered list, picking a club, position or value filter can send the server a later page number instead of page 1, so the filtered result comes back incomplete or empty. The list can also crash or flicker while loading, because its rows change while the list is on screen. Finally, pressing any hardware key, not just Back, closes the screen. Filtered lists should always start from page 1, loading should be stable, and only Back should leave.

Today the worker thread builds the post string from s_clubid, s_pos, maxval and defPage, and only after the reply arrives does it notice a filter and reset defPage to 1. So the request that carries a filter still uses whatever page the unfiltered scrolling had reached. The reset has to happen before postStr is built whenever s_clubid is not 0, s_pos is not 5, or maxval is not "0". That is the same test the reply handling already uses, so both places agree on what counts as filtered. Only unfiltered lists are paged, and the server reads the fields by position, so the field order stays as it is.

The crash risk comes from the worker calling alist.clear() and alist.add() while the ListView's adapter may be reading alist on the main thread. Notifying the adapter from the worker is not an option, so the worker should build its rows in a separate list and hand that list over in message 0, where the handler assigns alist and then sets the new PlayerAdapter. The worker list has to start as a copy of alist, because later unfiltered pages append to the rows already shown. It is cleared when page 1 replaces the list or when any filter is set. The error paths (100, 101 and so on) keep using mfu.sendMsg, since they carry no rows. The cast of msg.obj is unchecked. I only put a list there, so that is acceptable. Sibling screens probably fill their lists on a worker thread in the same way and want the same treatment.

onKeyDown currently calls finish() for every key code. It should finish only on KEYCODE_BACK. It still returns false in every case, so other keys get their default handling and no longer close the screen.

A test should pin down several things. After loading page 2 or later unfiltered, applying a filter must send page 1. Appending a page must keep the earlier rows and add the new ones. A filtered reply must replace the list. alist must only be reassigned on the main thread, just before the adapter is set. A non-Back key must leave the activity open.